When the avatar screen is opened with the gallery choice, rotating the device while the gallery is open launches the gallery a second time. The gallery should open only once per choice, so a rotation does not stack another picker on top of the user.

Opened with the gallery choice (the test intent carries source 0 and mode 2), ChangeAvatarActivity starts the gallery with GalleryBuilder for request 11. The activity keeps whether it has already launched the picker in hasSelectedPhotoWithCamera. That field is never written to the instance state, so after a configuration change the recreated activity sees it as false and starts the picker again. The fix is to override onSaveInstanceState and store the flag under selectPhotoWithCameraKey. The restore side in onCreate still needs a look: it should read the key from savedInstanceState and skip the launch when it is set. Persisting the flag is better than trying to detect recreation some other way, because the key already exists for this purpose.

The test builds the activity with Robolectric and checks that the first setup produces a started-for-result activity. It then recreates the activity and asserts that getNextStartedActivityForResult is null. That pins down that a rotation does not start a second picker. I need assertNotNull and assertNull imports for it.